The address list screen casts each row's data to AddressBean every time a row or one of its buttons is tapped: set default, edit, delete, and picking an address. The adapter already hands back typed items, so these casts are redundant noise. The IDE likely flags them as warnings too, and the same pattern appears in other screens. I'd like the code cleaned up so it reads plainly and stays warning-free, with no change to how any tap behaves.

In the item-child click handler for `ll_moren`, `tv_bianji` and the delete confirmation under `tv_shanchu`, and in the item click handler used in picker mode (`isXuan`), the code fetches the row with `addressAdapter.getData().get(position)` and wraps it in an explicit `(AddressBean)` cast. Those casts only make sense if `getData()` returned an untyped list. The adapter is probably declared with `AddressBean` as its item type, so the list is already typed. That makes the casts redundant clutter and a likely source of IDE warnings. I'll confirm the field's generic declaration before relying on it, because dropping the cast only compiles if that holds.

I'm going through `addressAdapter`, not the `BaseQuickAdapter adapter` parameter the callbacks receive. The child-click parameter is a raw type, so reading from it would still need a cast. The field already carries the type, so that is the simplest place to read it. The lambda-like anonymous `OnConfirmListener` captures `position` and reads the field at confirm time, and that stays as it is. Only the expression that yields the bean changes. Everything around it is untouched: the `is_default` check, the `addressId` extra for the edit screen, the delete map, and the `"addressBean"` result extra.

The same tidy-up belongs in the other screens that use this pattern: the fragment lookups in the main activity and the yihuo goods lists. Those need their own check of the declared types. There is no behaviour to test beyond a clean build. A quick manual pass should confirm that edit opens the right address, delete removes the tapped row, and picker mode still returns the selected bean.